The banner ad helper loses track of earlier banner views once it creates a new one, for example when the exit banner is started after the adaptive banner. Only the most recently created view gets paused, resumed and destroyed with the lifecycle. Older views keep running, which wastes resources and can leak. Exit banners also report revenue under the last adaptive banner id instead of their own. Every banner view this helper creates should follow the lifecycle until it is destroyed. Revenue from exit banners should be attributed to the exit id.

Right now the helper keeps a single `publisherAdView` reference. It assigns it before loading, so lifecycle callbacks can reach the view even if the load never finishes. The pause, resume and destroy handlers each act on that one reference. When a second banner is created through the adaptive or exit path, the reference is overwritten. The earlier AdView is then never paused, resumed or destroyed, even though it may still be loading, displayed, or holding resources. The `onAdLoaded` listener adds `publisherAdView` to the container, not the view whose listener fired. A late-loading older banner would therefore insert whichever view is current, which is not necessarily its own.

The fix that fits the code is to keep every created AdView in a list and iterate over it in the lifecycle handlers. I keep `publisherAdView` as the latest reference in case other parts of the file read it, but I stop relying on it for lifecycle work. The loaded callback should add its own captured `adView`, so each listener places the view it belongs to. The container still gets cleared first, so only the ad that loaded last is shown. Destroying only the old view at creation time is the alternative, but it would throw away a banner that might still be placed in another container. Tracking all of them is simpler and correct.

On revenue, `initBannerAdaptive` stores `banner_id`, but `initBannerExit` never touches it, and the existing comment even describes that stale behavior. I set `banner_id` to the exit id in `initBannerExit` and update the comment to match. One edge case: if `idAds` is null, `banner_id` becomes null as well. That seems preferable to reporting a wrong id, but whoever consumes `banner_id` still needs a look to confirm it tolerates null. The list only grows, and nothing clears it after destroy. A destroyed helper should not be reused, so that is probably acceptable.

Tests should pin down three things. After creating an adaptive banner and then an exit banner, pause, resume and destroy must reach both views. A load callback must add its own view to the container. Revenue attributed after `initBannerExit` must use the exit id.